Changing the output size in the GIF editor refits every frame from its source file, so rotations, crops and filters done in the editor are lost. Frames of a reopened saved project already carry clear bands from an earlier fit, and fitting them again would shrink the picture inside those bands. Resizing should keep each frame's current, edited picture, fitted at its own aspect ratio.

Today runUpdateAllBitmapSize replaces each single-image entity's bitmap with a.decodeFrame(entity.title). That is, it goes back to the source picture, which is why a frame turned left comes back unturned after a size change. Fitting entity.bitmap directly is the obvious alternative, but that bitmap is already the output of an earlier fitBitmap. It has transparent bands around the picture, and those bands would be treated as content. A 4:3 frame on a square canvas would then land in the new size far smaller than 161x121. The same holds for frames of a reopened project, which were saved already banded. So I add trimBands in GifMediaUtils. It reads the pixels, takes the bounding box of every pixel with non-zero alpha, and crops to it. The worker then fits the trimmed bitmap to a.imageWidth and a.imageHeight.

If a bitmap is fully clear, right stays at -1 and I return the bitmap unchanged rather than crop to nothing. A picture whose own outer rows are fully transparent would also be trimmed; source frames are probably opaque, but it is worth a look. The tests should cover a turned frame fitted at 91x121 inside 240x121, clear at (45,60) and green at (120,10). They should also cover a reopened 4:3 frame that still shows green at (45,60) after a resize.